Reading a system property by running an external command leaves the spawned process and its pipes open. The output stream, the error stream, and the input stream when the command fails are never closed, and the process is never destroyed. Repeated lookups can leak file descriptors and process handles. Every call should release them, whatever the outcome.

Right now the method runs the command with Runtime.exec, waits with process.waitFor(), and only when the exit value is 0 reads one line from the input stream and closes it. If the exit value is nonzero, the input stream stays open. The output and error streams are never closed on any path. If waitFor is interrupted, nothing is cleaned up, and if readLine throws, only the input stream is closed; in neither case is the process destroyed. Each call can therefore hold on to pipe descriptors until finalization, and frequent property lookups make that worse.

I'll put the existing logic inside a try/finally. The finally closes all three process streams and then calls process.destroy(). Closing an already-closed input stream again should be harmless. I'll add a small closeQuietly helper that swallows IOException, so cleanup cannot hide the original exception or skip the other closes. I'm not using try-with-resources because Process itself isn't Closeable. The return value and the thrown exception types stay the same. A test should check that the streams are closed and destroy is called on success, on a nonzero exit, and when an exception is thrown.